When a custom toolbar is configured for the image gallery and the gallery is opened again, the toolbar can still belong to an earlier gallery's layout. Opening a gallery in that situation should work every time, showing the toolbar as the action bar without errors.

Right now, before adding the shared Toolbar from ImageGalleryService to galleryLayout, the code checks whether galleryLayout has a parent and removes galleryLayout from it. That detaches the wrong view. The toolbar is the child being added, and since the service hands out the same instance, it probably still sits inside a previous GalleryActivity's layout. ViewGroup.addView then throws IllegalStateException because the child already has a parent. Meanwhile, pulling galleryLayout out of its own parent could drop the gallery from the screen, if it is attached at that point.

The fix is to check toolbar.getParent() and remove the toolbar from whatever ViewGroup holds it. Then I add it to galleryLayout and call setSupportActionBar as before. I'd rather not create a new toolbar, because callers configure a single instance through the service. A test should open the gallery twice with the same toolbar and check that no exception is thrown, the toolbar ends up parented to the new galleryLayout, and it serves as the action bar.